The chat message adapter still reads senders from the old users map on the chat state, while the reworked chat presenters now keep conversation members under participants. Sender names, avatars and replied-message senders should resolve from that same shared participants map so they stay consistent.

Today ChatMessageAdapter looks up a message's sender via chatState.users[message.senderId], and the replied message's sender via chatState.users[message.repliedMessage?.senderId]. The new presenters use a different map. ChatMessagePresenter checks chatState.participants before loading a missing sender. ChatToolbarPresenter answers pinned-message senders from chatState.participants. If the adapter keeps reading the old map, it diverges from where senders are now cached, or it fails to compile if users is gone from ChatState. I still need to check which of these holds.

The smallest correct fix is to switch both lookups to participants and leave the surrounding logic alone. That logic is the fetch-when-missing-or-roleless rule, the non-empty id check for replied senders, and binding with a possibly null user. A parallel users map kept in sync would risk drift. Any other readers of chatState.users elsewhere probably need the same switch. A test should bind a message whose sender is present only in participants and confirm the name and avatar show. It should also cover a reply whose original sender is in participants.